The complaint list adapter looks up the device's Android ID in two places by passing the bare string "android_id" to Settings.Secure, and stores the result in a local named Serial. The name is misleading, since this is the Android ID and not a hardware serial number. The raw key is also easy to mistype. Both lookups should read as an Android ID lookup using the platform-defined key, with no change in behaviour.

The adapter calls Settings.Secure.getString with the literal "android_id" in two places. The first is the dialog setup, where the result goes to loginDataBaseAdapter.getAllvaluesUserTable to load the userProfile that the upload task later reads the agent id from. The second is the onClick handler, where it feeds getofflineLimit. The local is called Serial, which suggests a hardware serial number. A reader could think the user table is keyed by serial, when the comment above it says ANDROID_ID. The hard-coded string also repeats a platform key that Android already exposes as Settings.Secure.ANDROID_ID.

I plan to switch both calls to Settings.Secure.ANDROID_ID and rename the local to deviceId. The constant's value is "android_id", so the database lookups get the same key and return the same rows. A shared helper for the two lookups would be possible, but with only two call sites I'm keeping the change inline. Nothing outside these blocks uses the local, so the rename stays contained. A test should confirm that the profile lookup and the offline-limit check still receive the same ID value as before.